At present the upload worker can only send a contact's data to our own mailbox, and the download worker can only collect files from the contact's mailbox. Contacts who have a mailbox and know ours should also be reachable the other way: we should be able to leave files in their mailbox, and pick up what they leave for us in ours. Upload should also stop touching the mailbox until there is actually a file to send, and reaching our own mailbox should still be recorded as a connection attempt.

Today `UploadWorker` is built with our own `MailboxProperties`. In `upload()` it reads our local update for the contact and gives up if there is none or its onion differs from ours. It then takes the folder id, calls `mailboxApi.addContact` before looking for anything to send, and loops calling `addFile(own, folder, pending)`. This design assumes the worker always targets our mailbox. The download side has the mirror-image assumption, since it only ever reads the remote update.

I want one worker class per direction that can target either mailbox. A flag says whether the mailbox is ours, and that picks `getLocalUpdate` or `getRemoteUpdate`. The mailbox-specific step is handed to a connectivity checker: for our mailbox it verifies the onion, registers the folder and token with `addContact`, and records the attempt. For the contact's mailbox it just lists our folder. The checker returns properties already aimed at the right folder, so `MailboxApi.addFile` can take a single `MailboxProperties` and resolve the folder itself. The alternative is to branch on ownership inside the worker and keep passing folder ids around. That would duplicate the addContact and connection-recording logic in both workers, so I am not taking it.

I call the checker lazily, only once a pending file exists, and keep its result for the rest of the loop. If no file is pending and there is nothing to send, or no file is pending and the contact is connected, `upload()` still returns false without contacting the mailbox. The onion mismatch used to make the worker return false. It now becomes an `IOException` from the checker, and I still need to look at how `upload()`'s catch and the API caller treat that, probably as something to retry. A missing update still returns false.

The worker factory, the `MailboxApi` interface and implementation, and the download worker change alongside this. Callers of `createUploadWorker` and `createDownloadWorker` still need a look so they pass the flag and the matching checker. Tests should cover these cases:
- With the flag set, the local update is read and the checker runs before `addFile`.
- With the flag clear, the remote update is used.
- No check happens when no file is pending.
- The check runs once across several files.
- `addFile` receives the checker's properties.